Tapping the capture button on the take-photo screen should give a short haptic buzz and then take the picture. Right now this helper leans on a vibration utility and a capture callback parameter name that no longer line up with the rest of the camera code, so it does not work.

Today vibrateAndCapture gets the Vibrator service and, on API 26 and above, vibrates with an effect built by a VibrationEffects helper from a separate vibration package. Below 26 it falls back to vibrate(100L). It then calls cameraConfig.takePicture with a named argument onCaptured. The activity now exposes cameraConfig and a nullable cameraExecutor, and the capture path around it is being reworked. I'm removing the dependency on that helper and building the effect directly with the platform's VibrationEffect.createOneShot(100L, DEFAULT_AMPLITUDE). That keeps both branches at the same 100 ms length and drops an extra package for a one-line effect.

The success callback name also has to match what CameraController.takePicture declares. I believe that is onAction, but I still need to check its signature. TakePhotoActionHandler(activity, 7) and TakePhotoCallback(activity, 6) stay as they are, and the executor null check still skips capture when no executor exists. A test should confirm the SDK branch picks the one-shot effect and that takePicture receives both handlers.